In the pharmacy search results, two things go wrong with the list rows. When a row is recycled, the "open/closed" label can stay hidden after a pharmacy with unknown hours used that row, even though the new pharmacy has a known status. A pharmacy whose distance string is shorter than four characters, such as "0.5", breaks the row instead of showing "0.5 km". Both cases should display correctly.

In PharmacyAdapter.getView the distance is built with getDistance().substring(0, 4) plus " km". That assumes the API always sends at least four characters, so a short value like "0.5" throws instead of rendering. The fix is to clamp the end index to the string's length. Then long values are still truncated to four characters and short ones show whole. Formatting the number is the other option, but it would change how existing distances look, and clamping keeps current output the same. The open label has a recycling bug. When open_close is empty the view is set INVISIBLE, but the non-empty branch only sets the text and never restores VISIBLE. A reused holder therefore keeps the hidden state. That branch needs to set VISIBLE explicitly as well.

In the activity test I'll reuse the row already rendered for the unknown-hours pharmacy, unknownHours, as convertView for position 0 and assert that pharmacy_open is VISIBLE. Then I'll build a Pharmacy with Gson from JSON containing distance "0.5" and openOrClose "1", feed it to a fresh PharmacyAdapter, and check that pharmacy_distance reads "0.5 km". That needs Gson, Pharmacy and Arrays imports.